In the Garant product list, the tint colour on row backgrounds and header badges leaks between rows. Tinting one row recolours other rows, and recycled views too. Each product row and its header should keep only its own configured colour, so the list shows the right colours.

In GarantProductViewHolder, the header badge is tinted by calling DrawableCompat.setTint on DrawableCompat.wrap(headerTextView.background). The root view is tinted with the wrapped rootView.background, using product.backgroundColor. Drawables inflated from the same resource share their constant state, so the tint is likely applied to that shared state. Every view built from the same background then takes whichever colour was bound last. The fix is to call mutate() on the wrapped drawable before tinting, which gives this view its own state. I could instead build a new drawable for each bind. Mutating is the smaller change, and the existing wrap-then-tint pattern stays.

The Casco and Travel view holders wrap and tint their backgrounds the same way, so they get the same mutate() call to stay consistent. Those two also clear the background image before loading. A test should bind two rows with different colours and check that each row's background and header keep their own tint.